The feed DAO's generated implementation no longer matches how the DAO is declared and used. The feed lookup by id or feed item id only ever yields one row, yet it is exposed as a live list, so every observer has to unwrap a list that holds at most one feed. The async channel lookup hands back bare id strings when callers want the full feed rows. This implementation should expose a single, nullable feed for the live lookup and full feeds for the async lookup, matching the DAO's declared signatures so the project builds and callers stop unwrapping.

Right now `getFeedsLiveData` runs "SELECT * FROM feed WHERE _id = ? OR feed_item_id = ? LIMIT 1" with the same argument bound to both placeholders. Its callable builds a `List<Feed>` sized for one element and adds a row only if `moveToFirst` succeeds. `getFeedIdsAsync` acquires its own pooled statement for "SELECT * FROM feed WHERE feed_item_id =?", reads only the `_id` column into a `List<String>`, and releases the statement in the callable's finally block. It runs through `CoroutinesRoom.execute` with no transaction and with a cancellation signal.

The abstract DAO now declares `getFeedsLiveData` as `LiveData<Feed?>` and `getFeedIdsAsync` as a suspend function returning `List<Feed>`. The implementation has to follow those signatures or it will not compile. The list wrapper on the live lookup was never needed: `LIMIT 1` caps the result at one row. Callers such as `CacheContentListDataSource` now pass the live data along as `LiveData<Feed?>`.

For the live lookup I keep the query, the bindings, the invalidation on the `feed` table and the column mapping exactly as they are. Only the callable's type changes to `Callable<Feed>`. The result starts as null and is set to the mapped item when a first row exists. An empty result therefore emits null, as the existing comment already promises, and the `Feed?` declared on the Kotlin side reflects that.

For the async lookup I could keep a hand-written cursor loop that maps full `Feed` rows. That would copy the whole column-index and type-converter block a second time. I'd rather have the callable call `getFeedsForChannel(feedItemId)`, which already returns `List<Feed>` and owns that mapping. I keep `CoroutinesRoom.execute` with `false` for no transaction and a fresh cancellation signal, so the work still runs off the caller's thread and can still be cancelled. Because the statement is now acquired and released inside the synchronous method, the callable no longer captures a pooled statement. The old warning that it must not run twice probably no longer applies, but I want to confirm that in the `getFeedsForChannel` implementation. One behavioural point needs a check: the rows returned are now whatever `getFeedsForChannel` selects. Judging by its annotation, that is probably a channel filter with a newest-first order, not the old `feed_item_id` match. I need to verify that callers of `getFeedIdsAsync` expect exactly that set.

The cache database's generated DAO gets the same two changes so both implementations agree with the shared abstract class. Every caller that observed a list from `getFeedsLiveData`, or mapped ids out of `getFeedIdsAsync`, needs updating to take a single nullable feed or full feed objects. Some of that is already under way in `CacheContentListDataSource`, and other call sites still need a look. The `StateManager` accessor rename and the `feedsDao()` accessor are adjacent cleanup and do not touch this file.

Tests should cover the following. `getFeedsLiveData` emits null when nothing matches. It emits one `Feed` when the key matches either `_id` or `feed_item_id`, and it re-emits after a write to the `feed` table. `getFeedIdsAsync` returns the same list, in the same order, as a direct `getFeedsForChannel` call for the same argument. It returns an empty list for an unknown or empty key. Cancelling the calling coroutine does not leave the query running or leak a statement. Running the async call repeatedly should also return consistent results.